BackendRegistry is hard to read and review. Its parameters and locals carry meaningless names like str, str2, obj, parameter and primobj. One three-argument constructor even names its first argument "primobj" but stores it in secondary. There are also redundant casts, a bare 128 flag, and a no-op getClass() call. Rename everything so the names say what each value is: kind, primary/secondary, name/value, line, dataClass/resourceClass and so on. Make the small cleanups too. Behaviour and public signatures must stay exactly the same, because many callers rely on the kind-dispatched constructors and methods.

The class multiplexes many roles through an int `kind` and two untyped fields, `primary` and `secondary`. Each method casts them to whatever that kind expects. That design already makes the code hard to follow, and the current names make it worse. The constructor that takes (Object, Object, int) is the worst case. Its first argument is called `primobj` but is assigned to `secondary`, and its second is called `secobj` but lands in `primary`. The Javadoc above it explains that callers pass (this, constructor, 16) so that the Constructor ends up in primary. The parameter names contradict that explanation. I want each constructor's parameter names to match the field they fill: (secondary, primary, kind), (primary, kind, secondary), (kind, primary). The kind-10 constructor gets `described`, because the comment calls secondary "the described object".

The rest is local renaming driven by what the values mean. `add` takes a value and a name and produces "name=value", so `obj, str` become `value, name`. I also fold the two length temporaries into the StringBuilder capacity expression. The capacity is still name length + 1 + value text length, so the Javadoc example of sizing "id=42" at five chars still holds. I update the comment wording to say name/value instead of str/obj.

In `getResourceClasses` the classes become `dataClass` and `resourceClass`, and the result list becomes `resourceClasses`. In `getBackendFactory` the names become the lookup `name`, the bundle `key`/`value`, and the trimmed `backendName`. The "backend:" prefix check and `substring(8)` stay as they are. In `a(String)` the argument is really an incoming line, so it becomes `line`. In kind 20, `str2`/`trim` become `statusLine`/`trimmed`. In the EnumSet branch, `type2` becomes `elementType`.

Some cleanups go beyond names, and I check each one for behaviour. I replace the literal 128 passed to `getServiceInfo` with `PackageManager.GET_META_DATA`, which is the same value. It says why we ask for the service info: we read its metadata bundle. I drop the `(Map)` cast in the two null checks. A cast only matters if the field holds something that is not a Map. In both places the field is either null or a Map that this class stores itself, so the check probably reads the same without it. In the exception messages I concatenate `this.primary` directly instead of a cast copy. The value was just used as a Constructor one line earlier, so the cast can never fail there, and string concatenation calls the same toString. In the EnumSet messages I reuse the local `type`, which already holds the cast primary.

I also remove `base.getClass()` before `base.j = null`. It only served as an explicit null check. The next statement dereferences `base` anyway, so a null still produces a NullPointerException at essentially the same point.

I deliberately avoid reordering constructor parameters or touching the obscure interface method names. Callers pick constructors by position and type, so reordering would silently swap fields. No signature changes, no logic changes. A test should pin down that the (secondary, primary, kind) constructor still puts its second argument into primary, so kind 16 instantiates the Constructor. It should also check that `add(42, "id")` yields "id=42" and a null value yields "name=null". For `getBackendFactory`, a metadata bundle such as "backend:com.x.F" = "cct, , gcp," should map both cct and gcp to com.x.F, skip empty names, and return null on a second lookup after a failed one. Finally, `getResourceClasses` should deduplicate entries across buckets.